The cookie helper classes call their CookieStore parameter `dataStore`, and some other fields have names that don't say what they hold, such as `request` for a URL and `token` for any plain text. This misleads readers. Rename these parameters and properties so each name matches what it holds, with no change in behavior.

Today CookieSaver takes a CookieStore but names it `dataStore`. It also uses a member called `store` on that object to run the edit, so the code reads as "dataStore.store", which is confusing. CookieSaver loads the stored cookies into a map and overwrites entries by `cookieId`, so a later cookie with the same id wins. It then joins the encoded values with newlines and hands the result to TokenEncryptor. CookieFilter, TokenEncryptor and KeyRemover use the same misleading `dataStore` name. CookieFilter's `request` is really an HttpUrl, and TokenEncryptor's `token` is any plain text, here the serialized cookie list.

I only rename: `dataStore` becomes `cookieStore` in all four classes, `request` becomes `url`, and `token` becomes `plainText`. The KDoc @property tags get updated to match. The merge, serialization and single edit stay the same. The constructor parameters are private, and the call sites I can see pass them by position. Any caller that passes them by name, probably in tests, will break and needs a look. The existing tests should still pass unchanged. That is the check that behavior is the same.